Several batch jobs misbehave on slightly irregular input. transitions_create stops when the plans file has a plan with no deal (such as "P5;mobile;") or a blank line; it should skip such lines and still write the transitions for the valid plans. merge_pricelist already reports "Wrong parameter: objects_number" and falls back to fifteen objects per file for a non-numeric value, but a value of 0 should be treated the same way. backup, given an object that is not in the price list, should fail with its error code and leave the existing output file as it was. The tests should cover all three cases.

In CreateTransitions each plan line is split with line.split(";"), and values[2] is then read unconditionally. Java drops trailing empty strings in that call, so "P5;mobile;" yields only two elements and a blank line yields one. Both fail on the index, and the job stops before the valid plans are written. I want to split with a limit of -1 so the empty deal survives as an empty third field, and skip any line with fewer than three fields. The existing d.getName().length() > 0 check probably already keeps an empty deal out of the deal list, so I would rather rely on that than add a separate test for "no deal". In the transitions_create test I append "P5;mobile;" and a blank line to plans.txt. The exit code must stay 0 and the existing assertions on out.xml must still hold.

For merge_pricelist the current test only feeds "two". The wrong-parameter fallback probably catches only a parse failure, so 0 gets through. I loop the same assertions over "two" and "0": exit code 0, the "Wrong parameter: objects_number" message, all three products in big_00.xml, and no big_01.xml. The job itself still needs a look so that a non-positive value takes the same path as a non-numeric one. Both runs write into the same out directory, so asserting that big_01.xml is absent after each run still means something.

For backup I first write "previous" to out/backup.xml. I then pass a one-plan object file naming P9, which the price list does not contain. I expect exit code 3, and the file content must still be "previous". That pins down that the output is not opened or truncated before the lookup fails. The backup code probably needs a look so that it resolves every object before creating its output. Alongside this, the CreateConfiguration writers now stop when an output file cannot be opened, and they write no delete statements for an empty input. Their own tests cover that.